TrackNameCredit and many neighbouring model and UI classes run their null checks and equality comparisons through helpers with short, unclear names: c7.Intrinsics with g and c, and elsewhere jvm.Intrinsics. Readers cannot tell what these calls do, and the codebase mixes several helper classes for the same job. The goal is for all of them to use the standard Kotlin runtime Intrinsics calls consistently, with no change in behaviour.

TrackNameCredit's constructor calls Intrinsics.g with the parameter name first and the value second for id, trackId and name. Its equals compares those three fields with Intrinsics.c and compares role by identity. The same pattern appears in CompositionRequest and PlanTargetInfo. WaveformViewUpdater, ScaledListContent and DeckActions use a jvm.Intrinsics class, sometimes with the same short names. I am moving every file onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not keeping a local wrapper. The standard class is what Kotlin-generated code expects, and it gives one readable vocabulary everywhere.

The main trap is argument order. The old g takes the name first, but checkNotNullParameter takes the value first and the name second. If I keep the old order, the literal string becomes the checked value, so the check can never fail and a null id would pass silently. I have to flip each call. The role parameter stays unchecked, as before. areEqual should behave like c for nulls and equal strings, but that still needs a look.

Tests should confirm two things. Constructing with a null id, trackId or name still fails, and the error names the right parameter. equals still matches or rejects on each field. The other migrated classes need the same check.